The image-fitting code in ZoomImageView is harder to read than it should be. Its translation variables are misspelled ("Transation"), and it has casts to float that do nothing. The same kind of clutter (typo names, dead locals, unclear parameter names) shows up across the project. I want this tidied up so the code is easier to maintain, with no change in how images are scaled or centered.

The fitting routine reads the drawable's intrinsic width and height into float variables, casting explicitly. It then computes a uniform scale as the smaller of the two view-to-image ratios, again casting the view dimensions to float. It centres the image with two translation values named yTransation and xTransation, and derives imageWidth and imageHeight from them. The casts are redundant. Assigning an int intrinsic size to a float widens implicitly, and once the divisor is a float the division is done in floating point anyway. Dropping them gives exactly the same arithmetic. The early return for a null drawable or a zero intrinsic size stays in place, so the divisions still cannot hit zero.

I am fixing the spelling to xTranslation and yTranslation everywhere they are used: the postTranslate call and both image-size expressions. A missed reference would not compile, which makes the rename easy to check. This is part of a wider sweep that also renames radious, explit1 and frameIndex1 and drops unused locals. Each file needs the same care that no behaviour shifts. A test should pin down the fitted matrix and the resulting imageWidth and imageHeight for a non-square drawable in a differently shaped view, and they should match the values the code produces today.